In insertPaper2015, the local DatabaseQueries handle is called dq. Other code that works with this helper probably uses a different name for the same thing, so this method reads inconsistently. Rename the local to match, leaving the behaviour unchanged: same open, insert guard, and close.

Right now insertPaper2015 builds a DatabaseQueries from the passed Activity and stores it in a local named dq. It opens the database with it, calls insertQuestion inside the loop when DatabaseHelper.schemaCreated is true and paper2015 is false, and calls closeDatabase after the guard so the connection closes on both branches. I want the local to be named db. This is a rename only, so no types, calls or ordering change. The explanatory comment above the constructor names the variable, so it needs to say "local db" as well, or it will point at a name that no longer exists.

Because the variable is method-local, the only places to touch are the comment above it, its declaration, openDatabase, the insertQuestion call in the loop, and closeDatabase. I still need to check that nothing else in the method's scope is already called db, because a clash would stop it compiling. No test is needed beyond the existing behaviour: the paper inserts once under the guard, and the database closes either way.